When a user reaches the online opening pager and has no certificate, backing out of the certificate page only brings it back. Nothing pins down how often that happens or what follows, so the flow could loop forever or quietly stop asking. The wanted behaviour is that the certificate page is asked for again at most three times. After that the pager stops reopening it and shows the "憑證取得失敗" failure dialog, so the user is never trapped.

In OnlineOpeningActivity, when the user arrives from the hub through OpenLoginActivity, the pager launches EddaGetCertActivity to obtain a certificate. When that page comes back without a certificate, the pager relaunches it. I want to lock down the bound: three visits, then give up with the "憑證取得失敗" dialog and no further launch. The limit and the retry counting belong to the pager's result handling, which still needs a look. I probably have to confirm that the count survives each result delivery and is not reset when the page is reopened.

The test drives the real path rather than starting the pager directly. It sets up the application at stage 1, goes through the hub and the securities step, logs in with NEW_ID, and feeds the login result back to the hub. It then repeats three times: take the next EddaGetCertActivity, press back on it, and hand its result code and intent to the pager through receiveResult. Pressing back rather than calling finish matches what a user does and exercises the page's own key handling. After the third return it waits for the dialog text and asserts that no fourth EddaGetCertActivity was started. That last check is the important edge: it catches an off-by-one in which the pager reopens the page once more before showing the dialog.